The circular-bitmap helper in WidgetUtil calls its Paint `localPaint`. The prefix adds nothing, since every variable in the method is local, and it reads as a leftover naming habit. It should be renamed to plain `paint` so the method matches ordinary naming. Drawing behaviour must stay exactly the same.

The method creates an output bitmap of destWidth by destWidth and builds an anti-aliased Paint named `localPaint`. It draws a circle of radius destWidth / 2 minus borderWidth. It then sets the paint's xfermode to SRC_IN and draws imageBitmap through a Rect covering the whole output. That keeps the image only inside the circle. The `local` prefix is noise, because nothing in the lines here suggests there is a field or outer variable it needs to be told apart from. `paint` is the name a reader expects.

This is a rename inside one method body. I change the declaration and its four uses: setAntiAlias, drawCircle, setXfermode and drawBitmap. The order has to stay the same, because the comment notes the circle must be drawn before SRC_IN is set. The variable is local, so no other code changes. No new test is needed. Any existing test of the circular output, such as transparent corners and the image kept inside the radius, should give the same result.